The one-device tests repeat the same four guest moves that beat the CPU in the first round in more than one test. The board helper also hand-copies the board with a fixed row count of 3. This makes the tests noisier and harder to change if the winning line or board shape changes. Each test should state "the guest wins" once, and reading the board should stay simple.

Right now `gameOverDialogCountsAndContinues` and `eachGameOverShowsAnAdAndLoadsTheNext` each play the same sequence on the offline device: (0,0), (0,2), (1,1), (2,2). Both then rely on that sequence producing a win, which the first test checks as the "You Win" title and player 1's score of 1. I'll move that sequence into one small static helper that takes the `Device` and carries a short doc comment saying it is the guest's winning line against the CPU. A shared helper keeps the two tests in step if the CPU's replies ever change. Inlining a comment in each test would still leave two copies to maintain. What both tests check stays the same.

The `board()` helper clones each of three rows from `Model.getInstance().getBoard()`. That builds in the 3×3 size and adds a loop that reading the board doesn't need, so I'll have it return the model's board directly. The risk is aliasing. If any test keeps a board from before a move and compares it with one taken after, both would now point at the same live array. I still need to check every caller of `board()` and confirm each reads it right away rather than holding on to an earlier snapshot.